Our reactive chains are written as `h(...)`, `c(...)`, `a(...)` and `f(...)` on observables. Nobody reading them can tell that these set the IO scheduler, switch observation to the main-side scheduler and subscribe. That makes the delete-then-refresh flow and similar call sites hard to review or change. The calls should read with their conventional names so the threading intent is obvious.

In `DeleteObserver`, after a delete, I build a `SaveMappingsSource` and wrap it in `ObservableCreate`. I then call `h(RxSchedulers.ioScheduler)`, `c(RxSchedulers2.getScheduler())` and `a(new DiversionRefreshObserver(diversionListFragment))`. From the arguments, `h` is where the upstream work is scheduled, `c` is where results are delivered, and `a` attaches the observer. The single letters hide all of that.

I want to rename these calls on the observable type to `subscribeOn`, `observeOn` and `subscribe`, and keep the arguments and their order exactly as they are. The threading behavior stays the same. I'm renaming instead of adding wrapper helpers because the same chain repeats across many call sites. Those include `ContactImageLoader`, the retry-wrapped chain in `CallRecordingCallbacks`, `DiversionListFragment.fetchMappings`, and the three-callback `f` overload in `MultiTypeCallback`. Every caller has to move to the new names together or the build breaks, so I need to search the whole project for remaining uses. A test should confirm the source still runs on the IO scheduler and the refresh observer is still notified on the second scheduler.